In RiskNoticeDialog, the local that decides whether the community entry is visible is named complaintConfig, yet it holds the showCustomerService flag, not the config object. The misleading name makes the visibility logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now initData reads AppDataManager.systemInfoData?.complaintConfig?.showCustomerService and falls back to false when any step is null. The Boolean is stored in a local called complaintConfig, which then drives binding.tvCommunity between View.VISIBLE and View.GONE. The name suggests the whole complaint config object rather than a Boolean. A reader could take the check to mean "config exists" instead of "customer service should be shown". The comment above it, saying missing config hides the community entry, only makes that mix-up easier.

I'll rename the local to showCustomerService so it matches the field it reads. I'm leaving the null-coalescing chain and the visibility expression alone. The local is only used on the next line, so nothing else in the file needs to change. I could inline the expression into the if instead, but a well-named local keeps the line readable. No test is needed beyond making sure the dialog still hides tvCommunity when the flag is false or missing and shows it when it is true.